The page bridge call `getLocalImgData` mishandles several forms of `localId`. When a page sends a one-element array, the file does not come back the way it does for a plain single id. A comma-separated string of ids probably fails outright. When no `ratio` is given, every picture after the first is compressed with the first picture's ratio instead of its own share of the size limit. Pages should get each file's base64 back correctly whatever form the ids take.

Today the handler only treats the request as multiple ids when the `localId` value contains a comma. Only then does it read `configFileG.optJSONArray("localId")`. A one-element JSON array has no comma in its text form, so it falls through to the single-id path. That path probably gets the array's text instead of a real path. A comma-separated plain string passes the comma test, but `optJSONArray` returns null for it, and the first `ids.length()` would then fail. To fix this I read the array first. If there is no array and the string contains commas, I split it into a `JSONArray` with `Arrays.asList`. The loop then runs whenever `ids` is non-null, and a plain single id still takes the existing path.

The second bug is inside the loop. When the page gives no `ratio`, the code writes the computed value back into `ratio`. From the second image on, `TextUtils.isEmpty(ratio)` is false, so a later large picture reuses whatever the first one got. If a small image comes first, that is "1.0", and the large one is not compressed at all. I keep `ratio` as the page's value and compute a per-image `imgRatio`. It takes the page's ratio when one is given. Otherwise it is `imaMax` over the file length when the file is larger than `imaMax`, and "1.0" when it is not.

Tests should cover two cases. First, a file id sent as a one-element array returns the same base64 as a single id. Second, with a small picture listed before a large noisy one and no ratio, the large picture's data should match what `compressImageByPercent` gives for half the 1000 × 1024 limit divided by that file's length.